In the discussion screen, clearing the comment list before a reload leaves the old rows on screen. If the reload fails, or deleting the last comment leaves nothing to show, the list still displays stale comments that no longer exist. The shown rows should match the cleared data at once.

Right now, when a comment is posted (the branch that shows the toast and hides commentLinear), when one is deleted (the what==9 branch and the one before it), and in onHeaderRefresh, I reset noticePageIndex to 1 and call discusses.clear(), then fetch again. The adapter is never told the backing list has changed. The ListView keeps its old row count and views until a later response probably triggers a notify. When that response never comes, because the request fails or the server returns no rows, the stale rows stay. onHeaderRefresh also stops the spinner right after queuing, so the user sees an apparently finished refresh with old data.

The fix is to call discussAdapter.notifyDataSetChanged() right after each discusses.clear(). I could instead notify only inside the response handler, but that misses exactly the failure and empty-result cases. Tests should check that a failed pull ends with zero child views, and that deleting the only comment leaves list.getCount() at 0. That count must come from the ListView itself, not from the adapter, which already reports zero.